The class for the VML callout element (o:callout) is named ArrowHead, even though its own doc comment says it models a callout. The name misleads anyone reading the shape handlers or the model. It should carry a name that matches the element it models, with no change in behaviour.

Today every VML shape handler, GroupElement among them, imports ArrowHead from com.lanrobex.office.model.line.range. Each one implements an accept(ArrowHead) overload that adds the element to its shape as a child. The class is documented as the o:callout element, with fields such as accentBar and angle, so the name does not match what it holds. Next to it sit names like VmlSkew and VmlSignatureLine, which suggests VmlCallout as the consistent choice.

I rename the class itself and leave its fields alone. A subclass or alias would only keep the misleading name around. Every import and accept signature then has to follow: GroupElement, RectHandler, Polyline, ShapeElement, LineElement, RoundRectShape, ShapeTypeElement, VmlArcHandler, VmlCurve, VmlImageHandler and VmlOvalShape. The visitor interface that declares accept probably needs the same update, and so does whatever constructs these objects while reading. Some parameter names still say arrowHead. That is cosmetic, and I leave it. A full compile is the main check. A parse test should confirm that an o:callout child still ends up attached to its shape.